Several media helper signatures have misleading parameter names. The SpecialJoinAudioToVideoAsyncTask constructor calls the audio input `dir`, although it is a single audio file passed to the parent join task. Readers misread what to supply. The names should describe what callers actually pass, with behaviour unchanged.

The SpecialJoinAudioToVideoAsyncTask constructor takes a File named `dir` and forwards it straight to the JoinAudioToVideoAsyncTask super constructor, in the slot before videoFile. It is the audio source that gets joined to the video, not a directory. Whoever builds this task could pass a folder and get a confusing failure. I am renaming it to `audioFile` in both the parameter and the super call. I am not adding a directory check or changing the argument order, because the parent already defines what that argument means, and reordering would silently break existing callers.

The same cleanup reaches other spots: syncVoiceVideo's `inputAudioFile`/`inputVideoFile`, which are really the unsynced video and the output, the DeviceTests locals, and the clipboard helper's `firstParam1`/`firstParam2`. This is a rename only. Compilation plus existing tests should confirm that nothing else moves. I should still check whether any subclass or override of this task refers to the old name.